The feed-list base fragment doesn't fit the typed view-binding bases it sits on. Its view-binding hook takes a plain ViewBinding, not the fragment's own binding type. Its adapter factory has a vague name. Subclasses expect to reach the pending-post set under other names. As the base classes move to typed bindings, the feed lists need to compile against them and keep working unchanged.

Right now BaseFeedListFragment overrides onViewBindingCreated with a raw ViewBinding parameter. The base fragment types elsewhere are switching that hook to the generic VB: AsyncVBFragment's onContentViewAdded, the Java BaseViewBindingFragment and BaseMixToolbarVBActivity, and BaseShareToFragment's override. So this override probably has to take VB too, or it stops overriding anything. It also gives subclasses the typed binding without casts. The adapter comes from an abstract adapter(), which sits next to the stored adapter field and reads as `this.adapter = adapter()`. Renaming it to createAdapter() makes clear it builds a new adapter on each call. Every feed list subclass has to rename its override, and those subclasses still need a look.

The list fragments refer to the pending set as pendingPostIds or through getPendingIds(). I'll add both as aliases that return the same pendingIds instance, rather than a copy, so additions and removals made through any name stay shared. The ordering stays as it is: the adapter is created and assigned before attachScrollListener. A test should confirm that pendingPostIds, getPendingIds() and pendingIds are the same object, and that createAdapter runs once per view creation, before the listener is attached.